In MapImage the field names do not match what they hold. The value returned by getWidth is kept in a field called alignment. The value returned by getHeight is kept in one called offsetX. The foot height is stored as heightOffset, and the paint parameters posX/posY shadow the object's own position fields. This makes the class hard to read and easy to break. Please rename things so the names say what they mean, without changing behaviour.

Right now MapImage stores its width in a private field named alignment and its height in a private field named offsetX, and getWidth, getHeight, setWidth and setHeight read and write those. The foot height lives in a public field heightOffset, which paint subtracts from the y coordinate and which setFootHeight and getFootHeight expose. paint takes parameters named posX and posY that shadow the public fields of the same names. The body has to say this.posX - posX to tell them apart, and that invites a mix-up.

I will rename the private fields to width and height. Because they are private and only reached through the accessors, nothing outside the class changes. I will also rename paint's parameters to offsetX and offsetY, which become free once the old offsetX field is gone; they are the camera offset being subtracted. heightOffset is public, so renaming it to footHeight to match setFootHeight/getFootHeight means I still need to check the rest of the project for direct uses and update them. Dropping the field and using only the accessors is the alternative, but a rename is the smaller step. Drawing must stay the same: same region, mirrorMode, anchor 33, and position posX - offsetX, posY - offsetY - footHeight. A test should check that the values from setWidth/setHeight/setFootHeight come back unchanged and that paint still draws at the same spot.